Across the app, view lookups still wrap findViewById in explicit casts like (Toolbar) or (RecyclerView). With the generic findViewById these casts are redundant and show up as lint warnings. Remove them in DistrictList and the other activities and binding classes, keeping behaviour unchanged.

In DistrictList.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.toolbarr), and listViewGetNetworkUSer with (RecyclerView) findViewById(R.id.listViewGetNetworkUSer). Since findViewById is generic and infers its return type from the assignment target, both casts do nothing but add noise. I drop them and let inference pick the type from the declared local or field. The resulting type is the same, and a wrong id or layout type still fails at runtime much as it did before. The unusual id spelling toolbarr stays as it is.

I am making this a sweep, not a one-file edit. The same pattern sits in Search_village, MainActivity, More_apps, the dialog lookups, and the binding classes' missingId blocks, so I apply one rule everywhere. That rule is to remove a cast only where the target is a typed variable, so inference works. Nothing about behaviour changes, so a clean compile plus a quick launch of each screen is enough to check it.